When a network request fails, the app closes the progress dialog and then shows nothing, so the user cannot tell whether anything happened. Every failed request across the app, including the category load on the home screen, should tell the user it failed. Separately, in city mode the home screen crashes when the server returns an empty category list. It should simply stay put instead.

In HomeActivity, the category callback's onFailure only calls Utilities.dismissProgressDialod(dialog), so a failed call leaves the user with no feedback. The same pattern appears in many other screens and in an adapter. My fix is to add Utilities.showToast with a shared string resource, request_failed, after the dialog is dismissed, and to do it the same way everywhere. In the adapter there is no activity, so it has to go through context.getResources(). The string resource itself has to be defined, probably in every locale the app supports.

In the success branch, city mode calls categoryList.get(0) after checking only for null. An empty list therefore throws an exception on the main thread. I'll guard the call with an isEmpty check so that an empty list behaves like the other "no data" cases and leaves the screen unchanged. I deliberately won't add a toast for non-200 responses or for a "success" value other than "true". That stays as it is, and I'll update the comment to match. A test should pin down that a failure shows the request_failed toast, and that an empty list in city mode opens no screen and doesn't crash.